The home-page adapter's carousel page factory, ToutiaoViewFactory, is still built against the old ViewFactory interface, which is being retired in favour of the shared holder abstraction. It should implement the common carousel holder contract, as the rest of the app's carousels do, so the codebase stays consistent and keeps compiling once ViewFactory is gone.

MainHomeAdapter has a nested ToutiaoViewFactory. It keeps the ToutiaoItemView it created last in a public itemView field, and bindView writes into that view. It declares ViewFactory<BeanToutiao>. That is one of several one-off helper types the project is folding into common ones: elsewhere, SvipHelper gives way to ActionRouter, TimeFormatter to CountdownUtil, and OnPageClickListener to OnItemClickListener. The replacement here is the existing Holder<T> type. So the fix is only to swap the import and the implements clause. I am not writing an adapter shim, because keeping ViewFactory alive defeats the cleanup.

Holder probably declares the same create/bind methods that the @Override annotations already target. If its method names or signatures differ, those overrides will not compile and will need adjusting, so I still need to check Holder's exact signatures. The keep-last-view behaviour stays as it is. A test should confirm that the carousel still creates its pages, binds them to the BeanToutiao data, and shows the right item for each page.